The anchor-connect test in DearLiveAnchorTest is flaky. It opens the "all" tab of the connect-invite popup and expects to find "对面红娘" there, but other tests' dating rooms are also live, so she may not appear on the first page. The test should reliably find her and invite her.

Right now the test sits the anchor (mobile 13918000057) in a free seat. It taps tv_two_connect, opens the lin_pk_whole tab in the popup, and then searches dating_recy for the row whose text is "对面红娘". The "all" list holds every live dating room on the backend. When other tests in the run have started rooms, the list gets crowded, and her room can fall past the first page, so the text lookup fails.

Scrolling or paging through the list would make the test depend on ordering and page size. A better approach is to narrow the list down. Before tapping connect, I have the backend state make the anchor follow the user with mobile 13918000058, which is probably the opposite matchmaker. Then I switch to the lin_pk_follow tab. That list should hold only followed users, so she will be near the top no matter what else is live. I should still check that the follow tab draws from the same backend follow state the helper writes to. The rest of the flow stays the same: the row lookup, the accept step, and the check that the server joined the two rooms.